The result mappers disagree on what their two overrides are called: most use toResult and toErrorResult, while StatusCodeVerifier uses mapError. Every mapper should follow one shared contract with clearly named methods, so callers and new mappers stop guessing which name applies.

Today StatusErrorFallbackMapper overrides toResult, which returns no error only when input.status?.code is exactly 200 and OTHER otherwise, including a null status. It also overrides toErrorResult, which passes the response through toVerificationError with no data attached. Sibling mappers such as StatusErrorMapper, TextValueMapper, DocUploadMapper and RestrictionErrorMapper use the same pair of names, but StatusCodeVerifier overrides mapError. The contract is split. Both methods return a VerificationResult, so names starting with "to" say nothing about what goes in. I'd rather name them by their input, mapInput and mapErrorResponse, and declare both as abstract in ResultMapper so a mismatch fails to compile.

This is a rename only. The 200 check, the null-status case and the error passthrough all stay as they are, and the doc comments stay accurate. Every call site that invokes the old names has to move too, probably wherever socket step results are dispatched, and that still needs a look. Tests should pin down that a status of 200 maps to no error, that a null status or any other code maps to OTHER, and that an error response keeps its converted type, all through the new names.